The activities that let a merchant change or add a card each call the shared helpers by different names. One calls the camera helper startCameraForUri, another takePhotoToUri, another getCameraUri. One calls the permission checker checkResult, another handlePermissionResult. One saves to the store with save. This screen also imports Config from an old location.

The shared utilities now have one agreed set of names. The debit-card change screen should build and behave as it does today against them.

Today this screen takes Config from com.code.youpos.common.uitls. On a successful EditSettlementCard call it stores entity.message in JPushStore under "appAddcardPay" with save, shows the toast and closes. In onRequestPermissionsResult it passes the result to checker.checkResult: 2 opens the camera and 1 asks again under code 120. When it opens the camera it picks ToolUtil.startCameraForUri on Android Q, otherwise startCameraForFile, with request code 1.

The sibling activities show the helpers settling on shared names. Those are Config under com.code.youpos.core.utils, checker.handleResult, and ToolUtil.createCameraUri and createCameraFile. This file's store call probably maps to JPushStore.put. I need to check that helper's signature in the project before I rely on it. I will do a plain rename at each call site. I will not add wrappers or keep the old names as aliases, because the other screens are already moving to the new names. The arguments, the request codes, the "appAddcardPay" key and the branches on the returned value all stay the same. The comment still says "checkResult", so I should update it so it names handleResult.

Edge cases are mostly about keeping behaviour. handleResult must return the same 1 and 2 meanings that checkResult did. The Q and pre-Q split must still set photoUri or photoFile so that handleCameraPhoto reads the right one. A test should check that a permission result of 2 opens the camera and 1 asks again with code 120. It should also check that a successful card change stores the message under "appAddcardPay" before finish.